The request processors hand their results to a Handler using bare integer message codes such as 773 and 776. Nobody reading them can tell what each number means. A typo or a renumbering on the receiving side would break silently. The processors should name the shared message codes their handlers already switch on, so senders and receivers clearly agree. Runtime behaviour must stay the same.

ReSendVertifyCodeProcessor sends 773 when the server's ret.code equals "COMPLETE". Otherwise it sends 776 with a Bundle holding "errorMsg". It also sends 776 with a fixed busy message when parsing fails. Other processors follow the same pattern: 771, 774, 785/786, 823/824, 837/838, 871/872, 875/876. The handlers on the other end probably match these against named constants. In that case each literal is a second, unlinked copy of a value that can drift. So I'll import HandleAction.HttpType and replace each literal with its named constant. That means REQUEST_VERTIFY_NUM_SEND_CODE_SUCCESS for 773 and REQUEST_RESEND_VERTIFY_CODE_FAIL for 776. The other processors get the same treatment in the same pass.

I'm not reworking the payloads or merging the processors' near-identical error paths. That would change behaviour, and the goal is only to name what's already sent. The one thing to verify is that each constant has exactly the value of the literal it replaces. I still need to check in HttpType that the resend success really shares 773 with the send-code processor. A test should check that success dispatches the same `what` as before and that failure dispatches the fail code with "errorMsg" in the Bundle. It should also check that parserJSONError sends the fixed message. Comparing against the constants and also asserting their numeric values would catch any mismatch.